AuthCredentials misspells its "external" flag as "exernal" in the field, getter and setter, and stores the user id in a snake_case field. Callers across the app end up writing isExernal/setExernal. Correct the spelling and naming so the API reads properly, with no change in behaviour.

AuthCredentials keeps a Boolean exernal that defaults to true, exposed through isExernal() and setExernal(). setCompanyType sets it to false for any type other than 402 and to true for 402. The user id lives in a field called user_id, although its accessors are already getUserId and setUserId. The typo leaks into every caller: SyncAdapter (backup asset sync, service cost fetch, building credentials), BaseInternalActivity, StatusChangeActivity, LoginActivity and OrderActivity all call isExernal or setExernal.

I'm renaming the field to external and the accessors to isExternal and setExternal, and user_id to userId. This is a plain rename. Keeping deprecated aliases isn't worth it because all the callers are inside the app, so I update each one in the same pass. Values stay the same: the default of true and the 402 rule are unchanged. The IS_EXTERNAL account-data key is already spelled correctly, so I leave it alone. A compile check catches any call site I miss. A quick test should confirm setCompanyType(402) gives true and other types give false.